The update manager has fallen behind the rest of the app. It still calls helper classes and methods from the shared library that other modules have already moved away from, so it no longer fits with them. Config URLs that use https are not fetched over the network. Cloud files are gated on whether notes are enabled, not on the user's auto-sync setting. The settings screen also has no way to ask whether an update check is running, so it cannot show a progress wheel during one.

It should use the current helpers, fetch https configs, follow the sync setting, and report whether a check is in progress.

Right now UpdateManager leans on a set of helpers the neighbouring code has left behind. Background work goes through BackgroundExecutor2. Posting to the UI thread goes through UiDispatcher. Network reads use HttpClient.fetchBytes and fetchText, the file hash uses CryptoUtils.md5Of, and one download path goes through FileUtils.downloadFile. The other modules being moved in the same pass now use BackgroundExecutor, HttpClient.getBytes, getString and downloadFile, CryptoUtils, and AppContext.getMainHandler(). So I am bringing this class onto those same entry points. I want one executor and one HTTP client for the whole app, not two parallel sets.

Two behaviour problems are mixed in with the renames. First, parseServerXml only treats a config URL as remote when its lowercased form starts with "http://". Any https URL falls through to the other branch, which probably treats it as a local source. I am widening the test to a match on "^https?://.*". I still run it on the lowercased string so that an upper-case scheme is accepted, but the original url is what gets passed to HttpClient.getBytes. I prefer a single regex over two startsWith calls because it keeps the condition on one line and leaves no scheme out by accident.

Second, the cloud-file branch returns early unless Wi-Fi is connected and NoteUtils.isNoteEnabled() holds. The comment right above it says the download should be skipped when the user has not turned on cloud sync, and that is a different setting from notes. I am switching the gate to SettingsHelper.getInstance().isMoleboxAutoSyncEnabled(), so the code now matches what the comment promises. The Wi-Fi half of the condition stays as it is.

The settings screen also needs to know whether an update check is in flight so it can show a progress wheel. I am adding a small volatile int code: 0 means nothing has happened yet, 1 means a check is running, and 2 means it is over. There is a public getter, and getStatus() returns true only when the code is 1. It is volatile because the value is written from the background thread that parses the config and read from the UI thread. The setter is package-private so only code near the update flow can drive it. I still need to check where the 1 and 2 get set so the wheel cannot get stuck at 1. That matters especially on the early returns, such as a null URL, the "no update" notice posted to the main handler, or a parse failure. I am using an int rather than a boolean because the code also records that a check finished, which a plain running flag cannot express.

There are edge cases to watch. The MD5 comparison after downloading to localTmpPath has to behave exactly as before: a null or mismatched hash means skip. So I need to confirm that getFileMd5 returns null on failure the way md5Of did. The same goes for getBytes returning null on failure, since the caller already checks for null. Swapping FileUtils.downloadFile for HttpClient.downloadFile in the remote-file path should not change when it runs, because the exist check before it stays the same.

A test should pin down a few things. An https config URL has to take the network path. getStatus() should be false initially, true while the code is 1, and false once it reaches 2. No cloud file should be fetched when auto-sync is off, even on Wi-Fi. A downloaded file whose hash does not match should still be discarded.